The sync result that the export-status call and the sync code read uses misleading field names: "sent" comes from dryRun, error text from message, counts from batchSize/processed/failed, steps from extras. The fields should be named for what they mean, so readers stop misreading them.

Right now resolveExportStatus calls HealthConnectHelper.sync and reads a SyncOptions object whose fields do not match their meaning. "sent" is filled from dryRun. "days", "sleeps" and "scans" come from batchSize, processed and failed. "error" comes from message, and "steps" comes from extras. The helper saves lastSyncAt or lastError depending on dryRun, and the tests assert on verbose where they mean "retry later". Nothing here is wrong in behaviour. The names simply invite mistakes, since a reader would take dryRun to mean "not sent".

I am replacing the type with a SyncResult whose fields say what they hold: sent, days, sleeps, scans, error, retry, partial, dailySteps. The constructor keeps the same positional order, including the trailing defaults mask, so the two call sites in the helper only change the type name. The plugin keeps its JS keys and its rules as they are. Counts are reported only when something was sent or any count is above zero, and steps are left out when null or empty. NotificationHelper.runSync has to return the new type. The tests should check sent, retry and error for the 2xx, 5xx, 4xx, unreachable and background cases, and check that dailySteps matches the "days" array that was posted.